The order form screen's binding gives code no typed handle on the checkout text view. The layout has a checkout label with the ID OrderFormLblCheckout, but screen code that wants to set its text, show or hide it, or attach a click handler has to look it up by hand. The binding should expose this label the same way it exposes the other labels, such as the total price and discount labels. Binding should also fail clearly when the view is missing, as it does for the others.

Right now OrderFormBinding holds a RelativeLayout root and a set of TextView, LinearLayout, RelativeLayout and RecyclerView fields. Its private constructor assigns each of them, and the static bind method resolves each one with ViewBindings.findChildViewById. Any ID that comes back null breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for the checkout label, so code that needs it has to call findViewById itself and skips the checks the binding gives every other view.

I'll follow the pattern already in the class rather than doing a lookup at the call site. The binding gets a public final, non-null checkoutLabel field. The constructor takes it as a new last parameter and assigns it. bind resolves R.id.OrderFormLblCheckout after the existing lookups and before it builds the object, using the same null-check-and-break. Putting the parameter last keeps the existing argument order the same. The constructor is private, so only bind calls it and nothing outside the class has to change.

The lookup is required, not nullable. Any layout variant that lacks OrderFormLblCheckout will now throw when bound, instead of the screen quietly missing a view. The layout resource therefore has to define that ID, and any alternate configurations of the order form layout probably need it as well. I still need to check those. A test should pin down two things. Binding the real inflated layout gives a non-null checkoutLabel that is the view with that ID. Binding a layout without that ID throws the "Missing required view with ID:" exception naming it.